The calls pager adapter, with its "All" and "Missed" tabs, extends a base class with an unclear name and overrides single-letter methods. That makes it hard to read and to keep in line with the standard fragment pager. It should use the readable fragment-pager API while keeping the same tabs.

Today CallsPagerAdapter extends b.m.b.z and takes a b.m.b.r in its constructor. It overrides c() to return 2, d(position) to build a title that starts as null, and k(position) to return a fragment, with position 0 giving a new AllCallsFragment. The names say nothing about their roles, so anyone reading has to guess that these are the count, title and item callbacks. The sibling pager adapters have the same problem, so I am moving all of them together rather than wrapping each one.

I will extend androidx FragmentStatePagerAdapter, take a FragmentManager in the constructor, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same. I still need to check the imports for both types and any callers that pass the manager in. A test should check that the count is 2, the titles for positions 0 and 1, that a position outside those gives a null title, and that position 0 yields an AllCallsFragment.